The video player's height is computed from the visible window frame on a background thread. It is written into the layout params but never applied, so the player view does not resize. It should resize on the UI thread. Separately, the Weibo share API should fully release its resources when the activity is destroyed.

Today the method computes the visible frame height as r.bottom minus r.top and writes it straight into para.height. The log line says this runs in a player thread, so the UI object is being changed off the main thread. Nothing calls setLayoutParams afterwards, so the view probably never re-lays out with the new height. I'll capture the params and the height in final locals and post a Runnable to handler. There I set lp.height and call mVideoView.setLayoutParams(lp). Because the post runs later, the activity may be torn down by then, so the runnable bails out if mVideoView is null. I keep working on the same params object rather than building a new one, so that other layout fields stay as they are.

In onDestroy, mWeiboShareAPI is only unregistered and then nulled. I'll also call release() between those two steps so it frees what it holds. I should check that this SDK exposes release(). A test should check that after the posted runnable runs, mVideoView's layout height equals the frame height. It should also check that nothing crashes when the view is null before the runnable runs.